Callbacks in the bridge code, such as RetryOrSettingsAction, return the unit value through an unclear alias, w2.j.a, and pass pairs through w2.d_2. Readers cannot tell what these are. They should use the standard Kotlin Unit and Pair, so the code reads plainly and matches the rest of the Kotlin interop.

RetryOrSettingsAction.a() keeps a local named unit, set to w2.j.a, and both mode branches return it. The header comment says the same. The type name w2.j tells a reader nothing, though the local's name suggests it is the unit value. Callers of H2.a_2 get back an Object, so switching to kotlin.Unit.INSTANCE does not change the signature. It only changes which singleton comes back. That is probably the point, because Kotlin callers compare against Unit.INSTANCE. Keeping the alias and only renaming the local would still leave w2.j in every file, so I would rather import kotlin.Unit directly.

The same swap is needed wherever w2.j.a shows up: DeferredAction, TokenTaskCallback, BridgeCallback, FileUploadTask, StartExportTask and PushNoticeHandler. Where w2.d_2 pairs are used, I change them to kotlin.Pair with getFirst() and getSecond() in place of g and h. Comments that name w2.j.a need updating too. The other files should still be searched for any remaining uses. A test should check that a() returns Unit.INSTANCE for both mode 0 and the other mode.